The core serialization API has been reorganized: the registry handed to every element handler is now a broader per-operation context, the class-level serializer interface and its methods have new names, and the collection factory and options accessors were renamed. The typed map handler still uses the old names, so it no longer compiles. Its two value-type sets are also called "included" and "excluded", which does not say what they actually hold. The handler should build against the new API, keep reading and writing maps exactly as before, and describe those sets accurately.

Right now TypedMapElement overrides setAttribute, addChild, writeValue and writeElement, each taking a SerializerRegistry as its last parameter. When writeElement meets a map value whose type has no TypeSupport, it asks the registry for a Serializer through serializerByType and takes the element name from serializer.elementNameOf(value). Then it wraps the value in a new ObjectElement and writes it under that name. The core API has moved on. The registry is now a SerializationContext, Serializer is ClassSerializer, and the name lookup is getElementName. These overrides no longer match the abstract methods in ElementHandler and ObjectHandler, and the imports point to types that are gone. So this is mainly a compile-and-conform task, and nothing in it should change behavior.

The smallest correct fix is a mechanical rename. I swap the two imports and change the parameter type in all four overrides. The local variable in the fallback branch becomes a @Nullable ClassSerializer, and the name call becomes getElementName. I'll keep the parameter name "registry" even though its type is now a context. Renaming it would touch every use in the method bodies and make the change harder to review, and the name still describes what the code uses it for: lookupByType and serializerByType. I'll check that SerializationContext still offers both lookups with the same null-on-miss behavior. The "Cannot serialize an object of type…" exception depends on serializerByType returning null, so that check matters.

The second part is the two Set<Class<?>> fields. The javadoc says they are stored only for the entry handler, but "includedTypes" and "excludedTypes" suggest a filter, and that is not how they are meant. They describe the primitive value types and the object value types that a read entry may have. I'll rename the fields and constructor parameters to primitiveTypes and objectTypes and rewrite the comment to say so. The constructor keeps its argument order, so positional callers still line up. Still, every caller has to be checked, because a caller that really passes an exclusion set would now be semantically wrong even though it compiles. MapEntryHandler reads these fields through its owner, so its accesses have to be updated in the same step. That class is also being moved to ClassSerializer, with supportedClasses and readFields.

The remaining handlers in the package need the same treatment or the package will not compile as a whole. CollectionElement moves to the new collection factory type and the renamed non-null accessor, and NullElement changes its signatures. ObjectElement's constructor takes the serializer in this writing path, so it has to accept a ClassSerializer. I'll verify that, along with deriveContext, rather than assume it.

For edge cases, the write path still has to treat a null map supplier result by enabling the element name, exactly as it does now. Values with a TypeSupport should still be written under the TypeSupport's name. Values of different classes should still end up under different element names taken from their own serializer. The setAttribute and writeValue lifecycle, which creates the map from the schema and then hands it to mapConsumer and clears it, does not change.

Tests should pin down several things. A round trip of a typed map holding primitive values, plus at least one nested object value, should show that object values are written under the element name their serializer reports and read back to equal values. An unregistered value type should still raise the SerializationException whose message names the type and the map element. A null map should still produce the enabled-but-empty element. A construction test should check that the primitive and object sets reach MapEntryHandler unchanged.